TemplateGalleryFragment's GalleryItemListener posts its gallery show, hide and scale events through unreadable calls like j0.b.a.c.c().b(...). These should use the normal EventBus API. That way readers can tell the events go to the shared default bus and the code matches the rest of the app.

Each callback in GalleryItemListener (onItemShown, onItemHidden, onItemScaled) currently calls j0.b.a.c.c().b(...). It wraps the view and a flag or scale value in a ViewBoolPair or ViewFloatPair. The intent is clearly "get the default bus, post the event". The same pattern is being renamed across the project: c() becomes getDefault(), b becomes post, d/f become register/unregister, and c on the instance becomes postSticky. So I'll call org.greenrobot.eventbus.EventBus.getDefault().post(...) with the same payloads.

I'll use the fully qualified name rather than adding an import. That keeps the edit local to the listener and matches how EventPoster and CellClickListener are being updated. Behaviour should not change: the same two event types are posted from the same callbacks, with the same arguments. What still needs a look is whether subscribers to ViewBoolPair and ViewFloatPair still register on that same default bus. A test should check that showing, hiding and scaling an item delivers exactly those events to a registered subscriber.